The startup error screen is hard to work with. Its retry callback is typed as an unclear handle, its click handlers and recomposition restart go through opaque helper objects, and the error icon is drawn from a hand-written vector path. Make the screen take the startup view model directly, show the standard filled error icon, and label its two buttons "Check again" and "Retry". Both buttons should ask the view model to retry. A tap on "Retry" while a retry is still running must not start a second one, so the startup fetch is not run twice at once.

Today `ErrorContent` takes `onRetry` as an `h23`. It reads a flow from `onRetry.f` through `r35.b` to get a state. It builds the error icon once from a long sequence of path commands and caches it in `in1.a`. It wires the two buttons with `z(onRetry, 12)` and `sr(onRetry, context, state, 6)`. It registers its restart block as `j3(errorCode, message, onRetry, changed, 5)`. What those helpers do is unclear from here, so the screen's behaviour can't be checked by reading it. The thing behind `onRetry` is the startup view model, and it exposes a refreshing flow and a retry method. Typing the parameter as `StartupViewModel` lets the body say what it means.

The state becomes `FlowStates.collectAsState(onRetry.refreshing, group)`, a boolean that is true while a retry runs. The first button's remembered lambda becomes a plain call to `onRetry.retry()`. The second button's lambda checks `state.value` first and only calls `retry()` when no refresh is in flight. That is the guard the task asks for, and it reads the state at tap time rather than at composition time, which is what I want. I keep the remember keys as they are: `w(onRetry)` for the first button, and `J(state)`, `w(onRetry)` and `w(context)` for the second. The new lambda no longer uses `context`, but leaving the key alone keeps the slot-invalidation pattern unchanged. The casts become `() -> Unit`, which is the type `h20.a` should receive as its click handler. That is worth confirming.

I replace the hand-built path with `Icons.Filled.Error`. The removed code builds a 24 by 24 "Filled.Error" vector and caches it itself, so this is the standard icon. Using the library getter drops the private cache in `in1.a` and the many path calls. It is passed to `pc2.a` with the same 64 size modifier and tint, so the rendered icon should not change.

The restart block must keep passing the caller's original `changed`, not `dirty`, as the existing comment says. It must also set the force bit, so it becomes a lambda that recalls `ErrorContent` with `updateChangedFlags(changed or 1)` and the same three arguments. I considered keeping a small holder class like `j3`, but a lambda says the same thing in one line.

The button labels `v40.D` and `v40.E` are passed as slot content. I define them in an object here as composable `RowScope` lambdas rendering "Check again" and "Retry", so the text of each button is stated where the screen is built. I need to check that nothing else in the project already declares a `v40` in this package. Elsewhere, the `StartupViewModel` constructor now also takes a config store in the factory. The view model's `refreshing` and `retry` members probably need adjusting to match, and every caller of `ErrorContent` must pass the view model rather than an `h23`.

A test should render the screen with a fake view model. Tapping "Check again" should call `retry()` every time. Tapping "Retry" should call it when `refreshing` is false and not call it when `refreshing` is true. Both labels should appear, the error code and message should still show, and forcing a recomposition should not re-create the click lambdas unless `onRetry` or the state changes.